The load-more wrapper adapter talks to RecyclerView, its layout manager and the adapter notifications through short, unclear method names, not the standard support-library calls. The shared Logger has also moved to a new package, so the old import no longer resolves. One behaviour is wrong too: once the first visible position is non-zero, scrolling back to the top never records 0, so load-more logic sees a stale first position. The adapter should compile against the standard API and the current logger, and report the real first visible position, including 0.

Today notifyFooterChanged calls d(getItemCount()) when footerState is 3 and c(getItemCount() - 1) otherwise. updateVisibleCounts reads the child count, item count and first visible position through s(), A() and i(). registerScrollListener attaches through recyclerView.a(...). These map to notifyItemRemoved, notifyItemChanged, getChildCount, getItemCount, findFirstVisibleItemPosition and addOnScrollListener. I am switching every call to those names, and the Logger import to logging.Logger. The other fragments and helpers that share these calls get the same renames.

The real bug is in updateVisibleCounts. It treats a reading of 0 as "no reading" for all three values. For the two counts, 0 probably means nothing is laid out yet, so keeping the last good value makes sense, and I keep that guard. For the first visible item, 0 is an ordinary position: the top of the list. The guard made it impossible to ever store 0 again once a non-zero position had been stored. So the first visible position now takes whatever the layout manager returns. I am narrowing the doc comment so it says only count readings of 0 keep the old value. One edge case: findFirstVisibleItemPosition can return -1 when nothing is visible, and that value now passes through. Callers of getFirstVisibleItem probably need a look to see how they handle it.

A test should scroll down, then back to the top, and check that getFirstVisibleItem returns 0. It should also check that a 0 child count or item count keeps the earlier values. For notifyFooterChanged, footerState 3 should send a removal at getItemCount(), probably because the footer is no longer counted in that state. Any other state should send a change at getItemCount() - 1. The LinearLayoutManager cast stays as it is.